Building a credit auth-adjust request with the short constructor (original sale transaction id, amount, customer reference, force eligibility flag) puts the customer reference into the wrong field of the full constructor. The reference should land in its own field so adjust requests carry it correctly.

The convenience constructor of CreditAuthAdjustTransactionRequest delegates to the full constructor with this(...). It passes originalSaleTransactionId and amount, then a run of nulls, then customerReference, then two more nulls, then forceEligibilityTest. The customerReference argument sits two positions too late, so it ends up in whatever parameter occupies that slot, and the real customer-reference parameter stays null. The comment is also wrong: it claims eight nulls before customerReference and two after, which matches neither the current call nor the full signature.

I'll move customerReference two positions earlier, so four nulls sit between amount and customerReference and four between it and forceEligibilityTest. The total number of arguments stays the same, so the call still binds to the same overload. I'll fix the comment to match. I still need to check the full constructor's parameter order, in case adjacent parameters share the String type and would hide another misplacement. A test should build a request through this constructor and assert that the customer reference getter returns the value passed in. It should also check that the neighbouring optional fields are null and that forceEligibilityTest is kept.